The wallet tests check only the happy path, so two faults a user could hit go unnoticed. When the wallet screen comes back to the front and its top-up history cannot be reloaded because the server is unreachable, the list may keep showing stale rows as if they were current. When the web form screen is closed, its loading dialog may be left on screen. Both cases should be pinned down by tests so neither returns unnoticed.

Today the history test waits only until the adapter reports one item after a pause and resume, then stops. That says nothing about what is on screen, and nothing about a reload that fails. I want the wait to require that the RecyclerView has laid out exactly one child as well, so I know a row was really shown. Then I pause and resume the controller again while the server cannot be reached, let the main looper idle for a while, and assert that the list has no children left. Probably the app empties the list when a refresh fails, or clears it on resume before fetching, and the test should hold that. I would rather count children than items: a stale adapter count could pass while the screen is wrong. The idle and unreachable steps probably come from helpers in the shared test base, which still needs a look.

For the web screen, the test builds a WebActivity with `setup().get()` and throws the controller away, so it never checks what is left after the activity is torn down. I keep the ActivityController, run pause, stop and destroy, and assert that `ShadowDialog.getLatestDialog()` is not showing, so a dialog still open after destroy shows up. This assumes the screen has opened a dialog by then. The verification tests follow the same idea of leaving a screen and checking that nothing it started carries on.